The bonus screens no longer compile against the current UI kit. The shared state classes renamed their constructor parameters: the error state, the announce, title, text and notification items, the toolbar state and the colour value. The bonus main view model and the cabinet bonus mapper still pass arguments under the old names. Update every call site to the new parameter names so the module builds again. What the screens show must not change: the same error text, image and retry action, the same paddings, text styles, icons and click handlers as today.

BonusMainViewModel builds several UI-kit states with named arguments. The error state passes the general-error string and a retry callback to the view model's refresh. The announce items for the not-activated and blocked card states each carry a DpRect padding. The operations title item takes a padding preset and a bold text style. The toolbar state passes left and right click handlers and a background colour built from a resource id. The UI kit has renamed these parameters, so every one of these named arguments now fails to resolve and the module does not compile.

This is a mechanical rename and the behaviour must stay identical. RequestState.Error takes message instead of title and reloadClicked instead of onRetryClicked. AnnounceItem.State and TitleItem.State both use dmPadding, and the title's textStyle becomes titleStyle. The toolbar's click handlers become leftClicked and rightClicked, and ColorValue.Res names its argument value instead of colorRes. I could switch to positional arguments to avoid the renames, but these constructors have many parameters, some with defaults. Positional calls would be fragile and hide which slot receives what. Keeping named arguments under the new names is clearer.

The edge cases are about values landing in the wrong slot. The error string was called title and is now message. I need to check that the new message slot renders where the old title did, so the error screen's look doesn't change. The iconsColor argument in the same toolbar call passes ColorValue.Res positionally, so it needs no change. The AnnounceItem calls mix positional and named arguments. Only the named padding moves, and the positional order needs a quick check against the new signature.

CabinetBonusMapper needs the same treatment. DmTextItem takes appearance and margins. TextValueState takes value and style. NotificationItem moves to title or caption, leadingIcon, isArrowVisible, margins, paddings and onViewClick. The old text1 and text2 slots map to title and caption, and both icon and iconLeft map to leadingIcon. A test should confirm that the mapped items and the error state carry the same strings, styles, paddings and click handlers as before, and that refresh still fires on retry.